The track-info flow in the audio player activity opens and dismisses its dialogs by bare integers (2 and 3). Readers have to guess which number is the progress dialog and which is the info dialog, and the comments repeat the numbers. Callers should name the dialogs, and behaviour should stay the same.

In ShowInfoTask, run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the activity's track fields with empty tags and the item's uri, and calls showDialog(2) for the info dialog. TrackInfoCallback.onTrackInfo and ErrorToast use the same literal 3. Its comments even say "dialog 2" and "dialog 3". That couples three classes to numbers that presumably have to match the ids the activity handles when creating dialogs. A mistyped number would fail silently.

I'll refer to named ids on the activity, ID_DIALOG_GETTING_TRACK_INFO and ID_DIALOG_TRACK_INFO, from all three callers. These should be constants whose values stay 3 and 2. I'll also reword the comments to say "the progress dialog" and "the info dialog". I'll check that the activity's dialog-creation code uses the same constants, so that each id keeps mapping to the same dialog. A test should pin down that the fallback still removes the progress dialog, resets trackInfoTask and pendingTrackInfoItem, sets showingTrackInfo, and opens the info dialog.